When a PTE practice question has no question number, its screen still keeps the "#N" index left over from the previous question. Any feature that reads the activity's qIndex then shows or uses the wrong number. A question without a number should leave the index empty.

Right now the tag-building code in ReadReorderPresenter adds a "#" tag and sets qIndex on the PTEReadROAct activity only when getQuestionNumStr() is non-empty. When the number is empty, it leaves qIndex alone, and the comment even says so. Because the activity persists while the user moves between questions, a question without a number inherits the previous question's "#12", and anything reading qIndex sees stale data.

The simplest fix is an else branch that sets qIndex to the empty string, with the comment updated to say an empty number clears it. I prefer that to resetting qIndex at the top of the load, because it keeps the assignment next to the check that decides it. The same if-without-else appears in many presenters and controllers across the RO, RFIB, RWFIB, MCQ, RA, RS, DI and SWT activities, so each one needs the same else. Consumers of qIndex probably need a look to confirm they handle an empty string.

A test should load a numbered question and then an unnumbered one, and check that qIndex ends up empty and no "#" tag is added.